Several node-service message classes do not match what the server actually sends and expects. Some messages have no fields at all: the acceleration IP info, the acceleration judgment config, the user cheat-info response and the cheat-status update response. Others declare the wrong field types: cheat IDs are treated as nested messages instead of plain 64-bit numbers, the play-game request's ping infos are a single int instead of a list of node ping results, and the save-documents notice status is a number instead of text. As a result, acceleration, cheat toggling and node selection lose or garble data on the wire. Align these messages with the real protocol.

Today several classes in NodeExt are hollow. AccelerateIPInfo, AccelerateJudgmentConfig, GetUserGameCheatInfoRes and UpdateGameCheatStatusRes only reset cachedSize in clear(), write nothing but unknown fields, and return on tag 0 or skip everything else in mergeFrom. Whatever the server puts in them is silently dropped. Other classes are shaped wrongly. In CheatFunction, GameCheat and UpdateGameCheatStatusReq the cheat ID is typed as a nested CloudInterfaceId or CheatId message and read on a length-delimited tag. CltPlayGameReq.infos is an int32 on tag 40. SaveDocumentsNotice.status is an int32 on tag 8. GetRenvoDexNodeRes has no netType.

The cause is a schema mismatch. The server sends the cheat IDs as int64 varints on field 1, or field 3 for the update request. The play request carries a repeated NodePingInfo on field 5, and the notice status is a string. With wire types that disagree, the parser treats these fields as unknown and skips them. Worse, our outgoing requests encode fields the server cannot read as intended. So the cheat update request and the node-play request are probably broken today, not merely incomplete.

I'll fix each class to the protocol in the same style as the rest of the file rather than wrapping values, since Common gets a wrapper like Int32Wrapper but nothing here calls for one. The cheat IDs become long with writeInt64 and computeInt64Size, read on tags 8 or 24. The ping infos become Common.NodePingInfo[], defaulting to emptyArray() and written per non-null element on field 5. Parsing on tag 42 uses the usual getRepeatedFieldArrayLength pattern, which appends to any existing array. AccelerateIPInfo gets a repeated Common.SvrAddr addrs on field 1, parsed the same way on tag 10. AccelerateJudgmentConfig gets isOpen, delayDuration, delayValue, udpPingPort and delayDifference on fields 1 to 5, with bool, int32 and int64 types as the server defines them. GetUserGameCheatInfoRes gains a GameCheat message on field 1. UpdateGameCheatStatusRes gains an int32 status on field 1. GetRenvoDexNodeRes gets netType on field 2, tag 16, next to the existing infos.

Edge cases follow proto3 default rules. Zero and false values are not written, and empty arrays and null messages are skipped. The string status is written only when it is not equal to "". That check assumes it is never null, which clear() guarantees by setting "", but callers that assign null would hit a NullPointerException. The repeated parsers must handle a second occurrence of the field by extending, not replacing, the array. The readTag between elements must line up with the tag that getRepeatedFieldArrayLength counted.

Other code has to follow. Anything that builds or reads NodeExt.GameCheat.CheatId or CheatFunction.CloudInterfaceId now works with a plain long instead. Whether those nested classes are still referenced anywhere needs a look. Code that sets CltPlayGameReq.infos as an int must now pass the ping results. Code that compares SaveDocumentsNotice.status to numbers must compare strings. Related classes elsewhere, such as RoomExt broadcasts, Common.Int32Wrapper, UserExt responses and the MediaApi helpers for lines and cheat commands, are being filled in alongside. The cheat manager and acceleration logic probably rely on these shapes.

Tests should round-trip each changed message through toByteArray and mergeFrom and check every field survives. They should also pin the exact wire tags: 8 for cheatId in GameCheat, 24 in the update request, 42 for play-request infos, 10 for the notice status, 10 for accelerate addrs and 16 for netType. Another check is that a default-constructed message serializes to zero bytes. Repeated fields should parse correctly with several elements, including when split across two occurrences in the stream.